The notification settings sheet test for a team ("Job 57") opens the sheet by calling the dialog launcher directly with a hard-coded team-bell feature type. It never goes through the real bell in the event list's action bar. The test therefore proves little about what users see when they tap the team bell with push turned on at the platform. The test should open the sheet the way a user does, by tapping the bell, and then check the same rows and the same switch round-trip to the platform.

Today the test sets up push with a saved token and an auth token, then builds the EventListActivity. It creates a NotificationParticipant for "Team A" and calls NotificationsDialogLauncher().show with AnalyticsEvent.FeatureType.TEAM_BELL, flushing the fragment transactions by hand. After that it finds the fragment under "notifications_settings_tag" and reads the compose semantics. That skips the decision the bell itself makes, so the test could pass while the bell opens something else. That decision is probably whether to show the team's sheet or some other prompt, based on push state.

I want to build the bell the way the event list does. I'll use EventListActionBarBuilder on the activity: reset, setNotifications with id 1, false and the team, then build and createActionBar(null). Then I idle the main looper and click the bell view. The bell is found in the decor view by its tag, 15; I should confirm that this tag is what the builder sets on the bell. The click may post the fragment asynchronously, so instead of executePendingTransactions I wait until the fragment with "notifications_settings_tag" exists, and only then cast it to NotificationsDialogFragment. Everything after that stays as it is, including waiting for "Final result" among the texts. The AnalyticsEvent import is no longer used, and I need the findView helper from testing. I should also check that findView exists in the testing package with that shape. The class comment changes to say the sheet opens from the team bell with push on at the platform.

The test should pin down that, with push on, a tap on the bell really ends in the team's sheet. It should then show the sport's types with the team's subscription and send switch changes back to the platform. If the bell fails to open the sheet, the wait fails instead of a null cast.